The code that builds a JDT syntax tree from Java source text is written out twice. The language server has its own private helper for completion and definition lookups, and the string-literal check in the JDT utility class repeats the same parser setup inline. Both should rely on one shared parsing routine so that language level and parser kind stay consistent and any later tweak lands in one place.

Today the server class has a private static `parse(String)` that builds an `ASTParser` for `AST.getJLSLatest()`, feeds it the text, sets `K_COMPILATION_UNIT` and casts the result to `CompilationUnit`. `completion` and `definition` both call it. `JDTUtil.isInsideStringLiteral` repeats those four lines before running `NodeFinder.perform`. The two copies match now, but if one side ever changes the language level or adds options like resolver settings, they drift and the server analyses code differently in different places. `JDTUtil` already holds the other AST helpers the server calls, such as `findStringLiteral` and `getStringLiteralValueAt`, so I'll move the parsing there as a public static `parse`. `isInsideStringLiteral` will call it, and the server will call `JDTUtil.parse`. I considered keeping the private method in the server and delegating to it, but that would only add an extra hop.

Behaviour should not change, because the parser setup is the same. Once the private method is gone, the server may no longer need its `ASTParser` and `AST` imports; I'll check for unused imports after the move. Completion still parses the text twice, once directly and once inside `isInsideStringLiteral`. That's redundant, but I'm leaving it as it is for now. A small test should check that `JDTUtil.parse` returns a `CompilationUnit` for valid and partial source. It should also check that `isInsideStringLiteral` still reports true inside a literal and false outside one.